Sign-in and section refresh each fetch JSON from the content server with their own copy of the same steps: build a GET request, fail on a non-success HTTP code, read the body, and decode it. The copies already differ in their error text, and any fix has to be made twice. I want one shared way to fetch and decode a server object, usable from both places and from future callers.

Right now `FlipboardManager.signIn` builds a `Request` from a string URL, executes it on `httpClient`, throws an `IOException` saying "Sign-in failed" with the code when the response is unsuccessful, and decodes `User` with `appJson`. `refreshSection`, on its own thread, repeats the same pattern for `SectionResponse`, with its own message built from the section's remote id. The duplication is the whole problem. I'll add a public generic helper on `FlipboardManager` that takes an `HttpUrl` and a `KSerializer<T>`, because the section path already builds its URL as an `HttpUrl` so it can add the `id` query parameter, and sign-in can convert its string with `toHttpUrl()`. A string-URL variant would make the section caller unbuild what it just built.

The helper stays blocking and keeps `use` so the response is closed. It still throws `IOException` on a non-success code, but the message becomes generic and names the URL, so the "Sign-in failed" and "Section …" texts go away. Anything matching on those texts probably needs a look. `signIn` still assigns `user` before returning it. In the section code, the `Request`, `appJson` and `IOException` imports become unused and go. A test should pin down that a non-2xx reply throws `IOException` and that a 200 body decodes through the given serializer.